The catalogue the content server actually delivers for "p4pPdfPlaces" does not match what the app parses. Regions come nested under their publication in a "subGroups" array instead of a flat list with parentId. Issues carry a single "releaseDate" that may or may not include a time. Products use "subscriptionPeriod", "available" and "pdfPlaces", and many fields arrive as explicit JSON null. As a result, regions, dates, products and optional URLs come out wrong. The catalogue should read this real format correctly. It should also load and refresh from a stream the same way the platform's other JSON resources do.

Today ContentStore has only a static parse(JSONObject). It builds an IssueGroup for every entry in "groups". It then links each entry to a parent by scanning for the entry whose id equals its "parentId". Entries with a parentId of 0, or with no match, become top-level groups. regionIndex is read straight from a "regionIndex" key. None of this fits the server's shape, where regions sit nested inside their main group's "subGroups" array. There is no parentId and no regionIndex. The store also cannot be handed a stream by the start-up's resource loading, because it is not a JsonResource.

I want the tree to follow the JSON. ContentStore will only walk the top-level "groups" array, creating each IssueGroup with a null parent. IssueGroup's constructor will take its parent and recurse into "subGroups" itself. Each region's regionIndex becomes its position in that array. This drops the quadratic parent lookup and addSubGroup entirely. It also makes a region's parent certain rather than dependent on ids matching. I keep the static parse(JSONObject) for callers that already hold JSON. It now also sets the inherited json field, so both paths leave the store in the same state.

To load it as a resource, ContentStore extends JsonResource and overrides parse(modifiedMillis, InputStream). It lets the superclass fill json, reads the groups into a fresh list, and only then clears and refills the field under a lock on the list. If reading throws, the old catalogue stays intact rather than half-replaced. Whether getGroups and other readers also synchronize on the list still needs a look. Without that, the swap gives no guarantee to concurrent readers.

Issues now have a single date taken from "releaseDate". The "date" and "releaseDate" pair with their fixed formats goes away. The format is chosen by length: longer than ten characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". getReleaseDate and getReleaseDateFull both return that one date. For products I use SubscriptionProduct.fromJson on each product object instead of building AboProduct from "productId" and "period". I still need to confirm that it reads "subscriptionPeriod" and the other new keys, and that it returns an AboProduct whose groupId I can set.

The explicit nulls need care. With some org.json builds, optString on a JSON null can give back the text "null". That would turn absent URLs, names and templates into a bogus string. I add a small str(json, key) helper in Issue that returns null for missing or null keys. I route names, templates, URL templates, zip and preview URLs, issueWeek and the string properties through it. getTitle falls back to name when "title" is null. The productId check also uses str, so a null productId doesn't register a single-issue product.

Tests should pin down several cases. A nested catalogue should come out with the right top-level groups, region parents, and regionIndex equal to array position. Date-only and date-time releaseDate values should both parse. Fields that are JSON null should read as null, not "null". Re-parsing a stream should replace the previous groups rather than append to them. The class Javadoc gets rewritten to describe the real format.